The chat screen cannot share a location from the device itself. There is no way to send the current position once, to share a live location for a chosen duration, or to end that share. It also cannot reach the conversation's end-to-end session, for example to reset it. The chat view model should provide these abilities so the screen can offer them. The way the view model is built has to keep working: dependency injection and the tests that construct it directly with real managers must still produce a correctly wired chat view model.

Today ChatViewModel_Factory builds a ChatViewModel from eight providers. These are the message repository, the audio recorder and player managers, the reaction manager, media compression, message actions, profile links and typing indicators. Its get() queries each provider on every call and hands the results to newInstance, which calls the ChatViewModel constructor in the same order. The static create method mirrors the private constructor. The class comment spells out this eight-provider list.

I am giving the view model two more constructor parameters, a LocationSharingManager and a DoubleRatchet. The view model needs the location manager to fetch the current location, to start and stop live sharing, and to read the live share session id. It needs the ratchet for the conversation's secure session. Because ChatViewModel is a Hilt view model with an @Inject constructor, this factory must match the new constructor exactly. If it does not, nothing compiles. Editing the factory is mechanical, but it has to stay consistent across five places. Those are the two new provider fields, the private constructor, create, newInstance, and the get() call. The comment in get() notes that the parameters have distinct manager types, so a mis-ordered argument fails to compile. That holds here too, because LocationSharingManager and DoubleRatchet differ from every existing type.

I put the new parameters at the end, after the typing indicator manager, in the same order as the Kotlin constructor: location sharing first, then the ratchet. Inserting them earlier would only churn existing call sites for no gain. Appending also keeps the existing eight arguments in their current positions in newInstance and create. Each dependency gets its own provider, in the same style as the rest. get() still calls get() on every provider each time, so instance sharing still depends on how each binding is scoped. I do not change that contract. Whether LocationSharingManager and DoubleRatchet are singletons, which live sharing state probably needs across screens, is decided by their bindings. I still need to check that both have bindings in the graph. The ratchet is built from a CryptoManager, so its module probably has to supply that identity.

The imports add the two classes from the network.encryption and network.location packages. The class comment now describes ten providers and names location sharing and the Double Ratchet, so the documented list matches the signature.

Outside this file, every direct construction of ChatViewModel has to pass the two extra arguments. The existing ChatScreenTest builds one by hand and now appends LocationSharingManager(context) and DoubleRatchet(me). Any other tests or previews that build the view model directly need the same update, and I will search for them. The new view model methods assume a conversation is open when they read the public key. In startLiveLocation, the session id of a live start message is force-unwrapped. That relies on LocationMessage.live always setting it.

For tests, this factory needs little on its own. Compilation already checks that argument types match. The behaviour worth pinning is in the view model and screen. Sharing the current location once should store one location message. Starting a live share should send a starting message and register a live session with the manager. Stopping should end that session and tell the peer. A failure to get a location should reach the onFailure callback rather than send anything. A new sheet test drives these paths with real managers, a Robolectric location, and a relay on a closed port.